The deep-link and route providers are still tied to DomainModule. These include the routers for welcome, export, learning and settings, the energy and telco route maps, the saving and finance maps, the reload deep link, and the resolver built in ScreenPresenterFactory. Together they form a navigation concern, and leaving them in a general domain module makes the dependency graph hard to read. It also mixes routing with unrelated domain bindings. The wanted outcome is for every factory that produces these navigation types to depend on a module dedicated to navigation. Doc comments that name the providing module should be updated to match, and behaviour should not change.

Right now ScreenPresenterFactory holds a DomainModule in its public field `module`. It takes one in its constructor, in the static `create`, and in the static `provideScreenPresenter`, which builds the DeepLinkResolver from that module plus fourteen provided dependencies. The class comment warns that the fields, the constructor, `create`, `provideScreenPresenter` and `get()` must change together. The many sibling factories follow the same pattern: ServiceFactory, ProductFactory, EnergyRoutesFactory, ExportRouterFactory, SessionFactory, TelcoRoutesFactory, DefaultValueProviderFactory and ReportServiceFactory. Each keeps a DomainModule and calls one of its `provide…DeepLinkMap` or `provideRaterDeepLink` methods.

I'm moving these bindings onto NavigationModule, so every factory that reads them has to take that type instead. A wrapper or a subclass relationship between the two modules would hide the split rather than express it. In this file only the module's type changes: the field, the constructor parameter, the `create` parameter and the first parameter of `provideScreenPresenter`. The fourteen provider arguments, their order and the body all stay as they are. Because the types are distinct, a caller that still passes a DomainModule fails to compile instead of silently misbinding. The AppComponent comment that mentions DeepLinkRouterFactory and `provideDeepLinkHandler` needs its module name updated. The module class itself, its declaration in the component, and any builders or call sites that construct these factories still need a look. They probably have to pass the navigation module now.

A compile of the whole graph is the main check. A test should pin down that the component still yields a non-null DeepLinkResolver, DeepLinkRouter and each route map. It should also confirm that `provideScreenPresenter` passes the same arguments through as before, so the move is purely structural.